The utility class under app.sheet.util that holds the screen scale factors (scale, unitScale), DEFAULT_DPI and unit conversions such as toDisplayUnit is called StringUtil2. The name says nothing about its purpose. Anyone reading row-height math, font sizing or print constants sees a "string utility" supplying layout scale and DPI values and has to go look at it to know what it is. I'd like the class renamed so the name reflects that it deals with length units and scaling, and every caller across the project updated to match, with no change in behaviour.

In RowHeightUtil, StringUtil2.scale is used in several places. Chart height is (int)(216.0F * scale) + 2 + off, and chart width is (int)(360.0F * scale). createCellFont scales the primary, alternate and fallback font sizes by it. The border offsets taken from heightOffsets are multiplied by it. Elsewhere the same class provides unitScale for converting font sizes, DEFAULT_DPI for PrintConstants and toDisplayUnit for the shape attribute readers. It also still carries a few text helpers: normalize, wrapText and getObjectNames. The real problem is only the name. Most of what callers use is about lengths and scaling, so the class is hard to find and misleading when you read it.

I'm renaming the class to LengthUnits and keeping the package app.sheet.util and every member signature as they are. Call sites then change only the qualifier. I thought about splitting the text helpers into their own class at the same time. That would mean more edits and more chance of mistakes, so I'm keeping it a pure rename. Callers of normalize, wrapText and getObjectNames, such as UserWordDialog, PasswordDialog2 and FindReplaceDialog, will also say LengthUnits for now. That is a little odd, but splitting them out can be a separate step. I am deliberately not adding a deprecated StringUtil2 forwarding class. Keeping the old name alive would defeat the purpose, and the compiler will point out any reference I miss.

Things to watch: DEFAULT_DPI is used in a static final initializer in the PrintConstants interface, so it must stay a compile-time constant after the rename. One caller uses the fully qualified form app.sheet.util.StringUtil2.normalize with no import, so searching for the import line alone won't find every use. Some files only import the class, and their imports still need updating or they won't compile. In RowHeightUtil, createCellFont has a float scale parameter, but the font sizes use the class-level LengthUnits.scale, not that parameter, and the eastAsia font is created at the unscaled cs.fontSize. I'm leaving both exactly as they are, because this change must not alter behaviour. Any string-based references, such as reflection, resource keys or config files that name StringUtil2, probably need a search too.

For testing, a full build is the main check. After that, a few value checks are worth keeping. At scale 1.0 a chart row height should be 218 plus the border offset, and chart width should be 360. Border height offsets and scaled font sizes should be the same as before for a non-1.0 scale. PrintConstants.DPI should still equal the DPI constant.